The topic search index class is hard to read and maintain. It reaches the database manager and the SQL adapter through fields named a and b. Its locals carry names like tp, topid, sa_post, therm, he and ge, a timestamp is called index, and there is a stray double semicolon. Anyone reviewing the index build or the search path has to decode these names first. I want the class to read plainly, with descriptive names throughout, in step with the same cleanup in the RSS servlet and the upload helper. Indexing and search behaviour must stay exactly as it is.

The class has two jobs. A background task rebuilds the Lucene index from the topic and reply queries, and a search method turns hits into a list of TopicInfo objects. The logic works, but the names get in the way. The SQL texts come from b.Topic_Index, b.Reply_Index and b.Topic_Search. Connections are opened and closed through a.getConnection, a.closeResultSet, a.closePStatement and a.closeConnection. Inside the hit loop, tp holds a topic ID and sa_post holds the comma-joined reply IDs for that topic. In the result loop the same kind of value is called topid. The build task also names its end timestamp index, which clashes with the paging variable index in the search method, even though they are in different scopes.

The purpose is readability only, so I am renaming, not restructuring. The two members become adapter and dbManager. They are probably declared on EntityDAO, since this class uses them without declaring them, so the declarations and every other subclass that touches a or b need a look in the same pass. Otherwise the build breaks there. I am not wrapping them in accessors or changing how connections are handled. The finally block keeps closing the result set, the statement and the connection in the same order, only through the new name.

Several locals get names that say what they hold. tp and topid both become topicID. sa_post becomes replies. The end timestamp becomes endMillis, to pair with startMillis in the timing log line. The caught Throwable in the build task becomes ex, and its message goes straight into the logger call instead of through errmsg. The Exception caught around loadSearcher becomes e. Two throwaway temporaries disappear: the IndexBuildTask passed to new Thread, and the Term used only to build the boardID TermQuery. The doubled semicolon after the StandardAnalyzer initialiser goes too.

Renaming to topicID is where shadowing could bite, because topicID is also the document field name and may be a field or parameter name nearby. I still need to check that the search method has no parameter or outer local named topicID or e. There are two separate topicID declarations, one in the hit loop and one in the ResultSet loop. They sit in sibling blocks, so they do not collide. The string literals "topicID", "replyID" and "boardID" must stay byte for byte, because they key both the Lucene documents and the ResultSet columns.

Behaviour has to stay the same, and the tricky parts live in the hit loop. The topic list starts as " (" with length 2, so a comma goes before every ID except the first. A topic hit several times still repeats its ID in the list. The replyMap value keeps joining reply IDs with commas when an entry already exists and is non-empty, as in "0,15" for a topic that matched both itself and reply 15. The result loop still splits that value and emits one TopicInfo per reply ID. The build still runs on its own thread, so callers return at once and searches keep using the old index.

For tests, the useful pins are on observable output. After a build, a search matching both a topic and one of its replies should return two entries for that topic, with lastPostUser carrying "0" and the reply ID. A boardID filter should still restrict results. A failing build should still log at SEVERE and send the admin mail with the exception's toString. Beyond that, a clean compile of this class and of every EntityDAO subclass is the main check that the rename is complete.